The `setFieldValue(int att_id, Object ...)` overrides across the generated model classes name their payload parameter inconsistently: `var` here, `arg1` elsewhere. Readers and tooling should see one clear, consistent name for the assigned value. No behaviour should change.

Today `setFieldValue` takes `(int att_id, Object var)`. It switches on `att_id % 10`, then on the exact id.
- For 11180343 it casts to `StoragePolicyEntity` and assigns `storagePool` directly.
- For 13288137 it calls `setProcessingInstructionInfo` with a `CVClass` cast.
- For 12795848 it does an unchecked cast to `List<Integer>` and assigns `subclients`.

The name `var` tells a reader nothing, and since Java 10 it reads like the contextual `var` keyword. It is still legal as an identifier, so this is about clarity, not a compile error. Other classes with the same override use `arg1`, which is just as uninformative. I'll rename the parameter to `value` in every such override, including the `fid`/`arg1` variant. A matching rename of `tagId` to `fieldId` in `getBinaryFieldDefByID` goes along with it.

The rename must cover every use inside each method body, or compilation fails. That is the only real risk here. Casts, switch arms, `return` versus `break` paths and the Javadoc stay exactly as they are. Parameter names are not part of the signature, so callers and the `@Override` contracts are unaffected. Renaming the `att_id` parameter itself is out of scope. No new test is needed beyond the existing ones that set fields by id still passing. A quick check that each class still compiles confirms no stray `var` remains.